During camera backend shutdown, each backend's job is stopped through an indirect helper call, tu5.b(value.b.e, null), whose purpose is unclear to anyone reading the shutdown path. The job should be cancelled directly and visibly so the ordering of cancellation before the shutdown task is obvious and maintainable.

When CameraBackends shuts down, the code maps over every entry of descendantDisposable.c. It casts each value to kz, logs Camera2Backend#shutdownAsync, and calls tu5.b(value.b.e, null). Only after that does it hand a ShutdownTask for the value to qo5.a on value.scopeHolder.a. The helper's name says nothing. The comment likewise only says that tu5.b "runs on that value", so a reader cannot tell that the step is meant to stop the backend's job before teardown starts. I'm replacing it with value.b.e.cancel(null). That states the intent directly and keeps the null cause, so the behaviour should match, assuming tu5.b is a plain cancel wrapper. I still need to check that it does nothing extra, such as joining or swallowing errors.

The comment changes with it, to say that the job b.e is cancelled before the ShutdownTask is handed to qo5.a. The ordering stays the same: cancel first, then launch. The qo5.a arguments and the per-entry mapping also stay as they are. Other call sites of tu5.b probably deserve the same change. A test should check two things: every backend's job is cancelled before its shutdown task runs, and one deferred is produced per entry of c.